On the index screen, the query cursor used to build the list is never closed, so each load leaks one. Also, tapping "add contact" opens an empty contact form, and the user has to type the last dialled number in by hand. The cursor should be released, and the form should come up with that number already filled in.

In IndexActivity, the block that loads data walks a Cursor and adds a ContentValues to the list for each row. It never closes that cursor, so every reload holds on to a database cursor until garbage collection. I'll close it once the loop is done, guarded by a null check because the query can return null. The other activities and PhoneUtils are getting the same treatment. The HistoryActivity test records every cursor the provider hands out and checks that each one is closed, so a similar check for this screen would be worth adding.

The add-contact click builds an intent whose type is set three times in a row, so only the last one, raw_contact, takes effect. I'll leave that alone. Prefilling is just a ContactsContract.Intents.Insert.PHONE extra taken from TV_NumberLast's text, which the contacts editor reads. A test should check that the started intent carries that extra and that it equals the displayed number.